The test that checks scanning without camera permission only prints the next started intent to the console and asserts nothing about it. It should verify that tapping scan asks the system for the camera permission and that the scanner does not open.

Today withoutThePermissionNothingOpens clicks scan, pulls the next started activity, prints it with its extras, and then asserts that no further activity starts. The print is a debugging leftover and checks nothing: the test would pass whether the app requests the permission or does nothing at all. Under Robolectric a runtime permission request probably shows up as a started intent, so that first intent is the request itself. I'll assert its action is android.content.pm.action.REQUEST_PERMISSIONS and that the first entry of the android.content.pm.extra.REQUEST_PERMISSIONS_NAMES extra is Manifest.permission.CAMERA.

Both names are spelled as strings because they are hidden framework constants. The existing assertNull stays last and still pins down that the scanner never opens. Manifest and assertEquals probably need imports if they aren't already there. I'll drop the println.